The certificate-type enum still implements the old PickerDialog item contract, while the activities that pick a certificate type now go through the certificate-type dialog callbacks. The enum should plug into that same callback contract so that the picker shows its label and every screen uses one picker API.

Today IdCardBean implements PickerDialog.PickItem. Each constant (card, passport, otherCard) overrides getTextId() to return its textId label resource. The registration and find-password activities are moving from PickerDialog.OnPickListener to CertificateTypeCallbacks.CertificateTypeCallback. They are also dropping their IdCardBean imports. The enum therefore has to match the item interface that CertificateTypeCallbacks defines, CertificateTypeItem. That item asks for getLabelResId() rather than getTextId(). I'll swap the import and the implemented interface, and rename each constant's override. Each override still returns textId.

The codes "1", "2" and "7" stay as they are, and so do the cardContent hints, because those are what gets sent out and shown. Keeping per-constant bodies is less tidy than one shared method, but it keeps the change minimal. Whatever still calls getTextId() on these items needs a look, and so do PickerDialog's remaining users. A test should check that each constant's getLabelResId() returns its label string and that its id is unchanged.